The order summary sheet for on-demand delivery builds one pickup row and one delivery row per order, and each row carries an extra list of details (pickInfoList for pickup, dropInfoList for drop). The parameter that takes this list is named as if it held a single value, which is misleading to readers and to anyone adding new call sites. Rename the parameter so its name says it takes a list. The rows must keep the same title, address, timing, status and extra details for every order state.

In the order summary fragment, a `when` on the order state builds the summary rows. For the branches I can see (`in 4..5`, `6`, and the one before them) it adds two `DemandDeliveryOrderSummaryItem`s to `orderSummaryList`. The first row is the pickup address with `estimatedPickupTiming` and the second is the delivery address with `estimatedDropTiming`. Each row gets a status: THUMB_ONLY/NONE, THUMB_ONLY/TOP_LINE, or BOTH_ACTIVE for both. The extra detail list goes in through the named argument `otherInfo = pickInfoList` or `otherInfo = dropInfoList`.

The need is a naming fix. The value passed is a list, but the parameter name reads like a single item. The plan is to rename the constructor parameter in the item class to `otherInfoList`. Because every call here uses a named argument, the rename breaks each of these call sites at compile time until they are updated. That is useful, because the compiler will catch any call I miss. A different option would be to keep the old name and add an alias, or to pass the list by position and drop the name altogether. Positional passing depends on parameter order, and it would likely skip optional parameters that come between, so I will keep the named form and only change the label.

Beyond this file, the item class itself has to change. Anything that reads the property, probably the summary adapter or view holder, also needs to be updated. Other fragments that create these items need a look too. Other branches of this same `when` that fall outside the visible lines should be checked for the old name as well. The property type and default value stay as they are. Only the name changes, so behaviour should not change.

A test should confirm that, for a state in 4..5 and for state 6, the list holds exactly two items. The pickup item should carry pickInfoList and the drop item should carry dropInfoList. Each item should have the expected status: THUMB_ONLY and TOP_LINE for 4..5, and BOTH_ACTIVE for both rows in state 6. That way, mixing up the pickup and drop lists would be caught.